SortComparator orders music by date added, music by size (largest first) and videos by duration (longest first), but it compares values through an unclear helper whose behaviour is hard to read or trust. It should use a well-known, null-tolerant comparison so the ordering is easy to maintain, and the three orders should stay as they are.

Right now each branch of the switch on type calls com.google.android.play.core.appupdate.d_2.j with the two values. That helper is named unclearly and sits in an unrelated package, so nobody reading the comparator can tell what it does with nulls. The getters for dateAdded, size and duration are probably nullable, since the insert adapters bind NULL for them. The companion files are moving to the standard Room and Kotlin types, and I want this class to follow the same path. Kotlin's ComparisonsKt.compareValues is the obvious replacement. It treats null as less than any value and otherwise uses compareTo.

I keep the argument order exactly as it is. Type 0 passes first before second, and types 1 and default pass second before first so the largest comes first, which the comment describes. The only edits are the import and the three call sites. A test should sort sample lists of each kind, including null fields, and check both the ascending date order and the descending size and duration orders. It should also check where nulls end up. I still need to confirm that the old helper handled nulls the same way.